The action panel binding gives its views positional names (rootRow, iconCenter, labelCenter, labelRight, iconRight). These names do not say what each view is for. Callers such as the dialog code are hard to read and easy to get wrong. The fields should be named for their roles: title bar, close button, content, subtitle, icon.

The binding implementation tags the left button, the centre icon and the right button with null. It sets the click handler on those same three views. The test expects them to report confirm_button, cancel_button and close_button in that order, so the centre ImageView is really the close button. In the dialog code, labelRight is read as the heading, labelCenter holds the message, and rootRow is what hideIcon hides. The names hide these roles. The comment in the base constructor already warns that same-typed parameters can swap silently.

I am renaming the fields by role, not touching the view ids or the order of slots. The constructor parameter order, and so the slot indices, must stay exactly as they are. In the implementation I only point the tag reset and setOnClickListener at closeButton, and I update the comment about slot 7. The base class, the dialog and the test have to change with it. Other users of the binding still need a look. The test should keep checking that the three clickable views report the expected ids in the expected order.